NobleCenterActivity does not compile. Its import of ParamsCallback points at a package where the interface no longer lives. When it switches to a single fixed tab, it also assigns a float density product straight to an int margin. The noble center page needs to build again and show the same tab layout.

The activity imports ParamsCallback from pageprovider. The other classes that use the callback, such as the collection activity, its presenter and MyCollectActivity, are being pointed at app.ui.ParamsCallback. So I move this import to app.ui as well, and every implementer and caller then agrees on one type. Elsewhere, when the tab layout goes to tab mode 1 with a zero-height indicator, the code sets lp.rightMargin to DensityUtils.density * 56. density is probably a float, so the product cannot go into the int field without a cast.

I could switch to a dp helper like DensityUtils.dp(56). But its rounding may not match the current expression, so I keep the same math and cast the result to int, which truncates toward zero. A quick check should confirm that the activity compiles and that the right margin still comes out at 56 times density on the single-tab path.